Tapping a downloaded image opens a viewer that offers only that one picture. Users with many downloads cannot swipe on to the others, and the viewer does not say where they are in the set. The viewer should page through every downloaded image and show the position, such as "(1/20)". Gallery albums should still group the same way when the Download folder holds many images.

The test for the downloaded-images flow seeds a single file, Download/d.png. It clicks the first grid cell and checks only that tv_imageName reads "d.png". That passes even when the viewer is built around the tapped file alone, so it says nothing about paging. I'll seed 20 files, d0.png through d19.png, in the same Download folder. The gallery's album count should stay at 2, since they all share one folder. The downloaded grid must then report 20 items. After the tap, the ViewPager in the next activity needs an adapter count of 20, and tv_imagePos must read "(1/20)". That pins down both the full list and a 1-based index for position 0.

With 20 cells, not every row is probably laid out, so locating a cell by child index is fragile. Before clicking, I'll idle the main looper with shadowOf(getMainLooper()).idle() and fetch the cell through findViewHolderForAdapterPosition(0). The viewer side needs a matching change so the tapped position and the whole downloaded list reach the pager. Those classes still need a look before I touch them.